The mixes screen is hard to read and maintain. Its lazy fields, view-model delegate, null checks, remote-config lookup, JSON parsing and list diffing all go through helpers whose names say nothing. Its grid layout manager is built without a context, and its span lookup is set by poking a field. It also takes "ads removed" status from an activity-level purchase stream that the settings and paywall screens no longer use. I want the screen written against the standard AndroidX, Kotlin runtime and Gson APIs. It should take pro-ownership from the same billing view model those screens use, and it should behave as it does today.

Right now the mixes screen keeps its three lazies as `nx0` built through `cl4.i(sx0.SYNCHRONIZED, …)`. Its view model delegate is an `iu` fed by `mm1.a(MainViewModel.class)`, and its lateinit failures go through `bv0.r`. Id comparison uses `bv0.d`, the native ad slot comes from `yg0.c().d("ads_native_position")`, and custom mixes are parsed with `new ap0().c(...)`, falling back to `ic0.x`. The diff is a `x70` from `gj2.d` and is dispatched with `a(adapter)`. What each of these does is unclear from its name, so anyone touching the list logic has to guess. The settings and paywall screens are already moving to `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `androidx.lifecycle.ViewModelLazy` and `Intrinsics.throwUninitializedPropertyAccessException`, so this screen should match them.

The mapping is mostly one-to-one. The lazies become `Lazy`/`LazyKt.lazy`. The delegate becomes a `ViewModelLazy` over the `MainViewModel` class, with the same store, factory and extras producers in the same positions. The null checks throw via `Intrinsics`, and id equality uses `Intrinsics.areEqual`, which handles the null current mix the same way. The native position comes from `RemoteConfig.getInstance().getLong`, cast to int as before. Parsing uses `Gson.fromJson` with the existing `MixUtils$decodeList$collectionType$1` token, and the empty fallback becomes `Collections.EMPTY_LIST`. Diffing uses `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. I also type `currentItems` as `ArrayList<MixesListItem>`, since that is all it ever holds.

The layout manager needs real fixes, not just renames. The standard `GridLayoutManager` has no context-free constructor, so I pass `view.getContext()` and keep the span count of 2. I set the `MixesSpanSizeLookup` through `setSpanSizeLookup` rather than writing to a field. The owner type becomes `LifecycleOwner`, and the `liveData.e(owner, new ObserverAdapter(...))` calls stay as they are.

The purchase stream is the real behavioural seam. The screen currently observes `getActivityViewModel().purchaseUpdates`, but settings now reads `proOwnedData` and `plansData` from `BillingViewModel`, and the paywall uses the same view model. I could add a second `ViewModelLazy` field for billing, as settings does. Here it is used once in `onViewCreated`, so I look it up directly with `new ViewModelProvider(requireActivity()).get(BillingViewModel.class)`. Scoping it to the activity means it is probably the same instance the other screens see. I still need to check that `MixesFragmentObservers` kind 2 accepts whatever `proOwnedData` emits, because `purchaseUpdates` may have carried a different value type.

Other changes follow from this. The settings accessors appear as `isAdFree()` and `getMixesJson()` instead of `isAdsRemoved()` and `getCustomMixesJson()`. That rename probably lands in the preferences class at the same time, and every caller needs updating. `RemoteConfig` must exist with `getInstance()` and `getLong`, and Gson and the Kotlin runtime classes must be on the classpath, which the create-mix listener's new imports suggest they are. The view model class passed to `ViewModelLazy` should be the same kind of class reference settings builds with `ClassRefs.of`, so I will confirm that `Reflection.getOrCreateKotlinClass` gives an equivalent `KClass`.

Tests should pin down the list contents. When `isAdFree()` is true the no-ads button is hidden (visibility 8), and otherwise it is shown (0). A null or empty mixes JSON yields only the default mixes, while valid JSON puts custom mixes first. The mix whose id matches `mediaState.getMix()` is marked selected, and it is marked playing only when not paused. With no current mix, nothing is selected. An adapter that was never set still throws the uninitialized-property error naming `mixesAdapter`. A change in pro ownership should refresh the list through the billing view model.